The splash ad interaction listener looks up the loader's app id through a static helper on SplashAdLoader2 in every event handler. That is an extra layer of indirection that adds no value. The same pattern is being cleaned up across the ad adapters. Other adapters now read fields such as appId, callback, adId and adRequest directly from their owning loader. The splash interaction listener should log with the same app id as before, in the same direct style, so the adapters stay consistent and easy to follow.

Today each SplashInteractionAdapter callback (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) passes SplashAdLoader2.getAppId(owner.owner) to SdkLog.logDebugWithTag before it checks the callback. The getter seems to just return the loader's app id. In the neighbouring SplashAdListenerAdapter, the error and timeout paths are moving to owner.appId and owner.callback. The interstitial and Sigmob adapters are making the same kind of move. So the app id is reachable as a field on the loader, and the static getter is only a trampoline.

I swap only the log tag argument for owner.owner.appId. That keeps the tag identical as long as appId is the same value the getter returned, which I should confirm on SplashAdLoader2. I leave the getCallback and getAdInfo calls alone for now. The callback is re-read on each event because it can become null at any time, and those getters may carry logic or null handling that I haven't checked. Turning them into field reads should be a separate, deliberate step. The field also has to be visible from this class. It is probably package-level or public on SplashAdLoader2, and that change belongs in the loader itself. Once every caller is gone, the getAppId accessor can be dropped, but I'll search for remaining uses first.

No behaviour should change. A test can fire each of the four interaction events and check two things: the debug log tag equals the loader's app id, and onClick, onExposure and onClose are still called with the ad info when a callback is set. It should also confirm that nothing throws when the callback is null.